The hand-written Epoxy models in the payment and carousel code no longer compile against the current Epoxy library. Its `id` setter now takes a nullable `CharSequence`, and its state-validation helper now takes the adapter position. These models need to build again and keep reporting the position when a model is changed during binding.

Each of these classes, such as PaymentChannelItem, implements by hand what Epoxy's generated models would otherwise provide. In handlePreBind and handlePostBind, it calls validateStateHasNotChangedSinceAdded with only a message string. Each class also overrides id(id: CharSequence) with a non-null parameter. The Epoxy version in use probably declares the validation helper with a position argument and declares id with CharSequence?. If so, the one-argument calls don't resolve, and the overrides no longer match a base member. I could add a separate overload, but that wouldn't fix the `override` mismatch. Matching the base signatures directly is the minimal fix. Both hooks already receive position, so passing it through is easy.

The same edit applies to PaymentChannelTitleItem, PaymentSkuListTitleModel and CarouselNoSnapModel, and to the CarouselNoSnapModelBuilder interface so it stays in line with its implementation. Other hand-written models probably need a look too. Passing null as the id should be accepted and simply forwarded to super. The real check is that the project compiles. A useful test is that mutating a model during bind still throws, with a message that includes the position.